The game rules test suite still has a test that pins down when a word list is too small to build a challenge in either band. That check is no longer something the suite should cover. It should go, and the suite should be left clean and compiling.

Today `tooFewWordsMeansLessThanAChallengeInEitherBand` launches the app through `AppDriver` and asserts three things about `GameUtils.isWordCountTooLow` with a count of 4:
- a list holding "Home" is not too low;
- an empty list is too low;
- a list holding only "Greetings" is too low, because the staple words have no category.

This is being trimmed together with the locked-category upgrade test and the match-score test in the sibling suites. So I am deleting the test outright, not rewriting its assertions around some new threshold.

That test is the only user of `assertFalse` in this class, so its static import has to go too, or it is left unused. I keep the `assertTrue`, `ArrayList` and `Arrays` imports. Whether the remaining tests still use each of them needs a quick look so no unused import lingers. If `isWordCountTooLow` is probably dropping out of use, any callers outside the tests need checking separately.

Nothing new needs pinning down here. The neighbouring `getQuestions` test must still compile and pass unchanged.